The trim screen no longer builds against the helper classes and the share screen it depends on. Those classes now use different names for the floating-window preference check and display call. The same holds for the file-name builders used to form cache output paths and temporary trim paths, and for the static flag the share screen sets when a trim finishes. The trim screen also makes an unclear one-letter call on its action bar to enable the back arrow. The trim screen should compile and behave as before: back-press restoring the floating window, up navigation, output naming, and the resume-time flag reset.

Right now TrimActivity calls names that its collaborators no longer provide. onBackPressed finishes the activity and, if the floating-window preference is on, shows the floating window. It does this through AppPrefs.isVideoFloatWindow and FloatWindowHelper.show. The toolbar setup calls actionBar.m(true), whose name says nothing about what it does. Its position right before the navigation icon is set suggests it is the home-as-up switch. The audio and video export branches build a fallback output path through ContextValueAppender.appendFileName when the base name isn't a word string. The trim temp files are named through TextAppender.appendExtension. onResume reads and clears ShareActivity.resetPlayback. The share click listeners now read fields like exportType, videoPath, clickedToShare and editorType, and call exportAndShare and getShareResolveInfo. So ShareActivity has clearly been reorganised, and TrimActivity has to follow it.

The fix is to point each call at the current name, not to add forwarding aliases in the helpers. Aliases would leave two names for one thing and hide which is canonical. The preference check becomes AppPrefs.isFloatWindow and the display call becomes FloatWindowHelper.showSmallWindow. The action bar call becomes the standard setDisplayHomeAsUpEnabled(true), which makes the intent readable. Both appenders become their append overloads, with the same arguments: the context, extension, empty string and StringBuilder prefix in one case, and the source path plus the "trimtmpfile0." or "trimtmpfile1." prefix in the other. The static flag becomes ShareActivity.trimFinishing. It keeps the same consume-once behaviour: when it is set, isStarted goes false and the flag is cleared.

I have to check that each renamed member has the semantics I assume. showSmallWindow should be the same floating window that show used to open, and not a different size or mode. isFloatWindow should read the same preference key. The append overloads probably return the prefix plus the generated name and extension, just as the old methods did. If they don't, cache paths and the two temp-path entries in serializeEditData.trimTmpFilePath would change. I also need to confirm that ShareActivity is what sets trimFinishing, so the reset in onResume still fires.

A test should cover these points. Back-press with the floating-window preference on should show the small window, and with it off should not. A non-word video name should still produce an mp3 or mp4 path under the matching cache directory. The two temp paths should keep their trimtmpfile0 and trimtmpfile1 prefixes with the source's extension. Resuming after the flag is set should clear it and reset isStarted exactly once.